The entity, particle and main mod classes each list their Minecraft, Fabric and mod imports one class at a time. This makes the import blocks long, inconsistent and noisy. The maintainer wants them consolidated into one wildcard import per package, with no change to behaviour.

Today MeltedslimeEntity imports each class it needs one by one: ExplosiveUtilsModEntities, EntityType, SpawnPlacementTypes, SpawnPlacements, AttributeSupplier, Monster, Level and Heightmap. Its sibling entities, the mod initializer and the particle class follow the same pattern. Each new use of a class means another import line, and the headers drift apart from file to file. I am switching to package wildcards: init, entity, entity.ai.attributes, entity.monster, level and level.levelgen. That keeps every referenced type resolvable while making the headers uniform. I could trim individual unused imports instead, but that would leave the per-class style in place.

The main risk is ambiguous simple names. Two wildcard packages might both export a type the class uses, and Java rejects an ambiguous single-type reference at compile time. That still needs a check across the affected files. This class has no tests. A clean compile is the real check, along with confirming that slimes still spawn with their attributes and placements as before.